The category content list builds its full-width modifier with a project-local helper, FillModifier.fillWidth, when it should use the standard Compose layout call for filling the maximum width. Other screens are moving to the standard call, and this one should match them. Layout must stay exactly as it is.

When items is not empty, CategoryContentKt builds listModifier from FillModifier.fillWidth(modifier, 1.0F) and then lays out the list with padding values of 16 top and bottom. That helper appears to be a local wrapper around what Compose already provides as fillMaxWidth. Several other composables, including ChipList, RadioButtonGroup, ItemListKt3 and the padded band, are switching to SizeKt.fillMaxWidth in the same pass. I will call SizeKt.fillMaxWidth here with the same receiver and fraction, and import it from androidx.compose.foundation.layout.

I am not going to change what fillWidth does, because the goal is to depend on the library call directly. The fraction stays at 1.0F, so the list should measure the same. I still need to check whether any callers of FillModifier.fillWidth remain before that helper can be removed. A test should pin down that the list still spans the full width of its parent and keeps its 16-unit top and bottom content padding.